The codecs build and parse frames in several different ways. Some reach the frame prefix and the XOR checksum through instance accessors, others through nested objects or differently named properties. The method that builds a read request has three names: queryCommand, getQuery and buildReadRequest. Callers cannot treat all codecs the same way, and each new codec copies whichever style it happens to start from. All codecs should follow one shape, with their wire output unchanged.

ReceiverOptionsCodec gets its header from RcConstants.instance.headerBytes() and its checksum from CodecUtils.instance.xorChecksum, and builds its request in queryCommand. Other codecs use RcConstants.primaryPrefixBytes, RcConstants.framePrefix or CodecUtils.Checksum.xorChecksum, and Int3DigitCodec uses getQuery. VersionCodec, PrefixedStringCodec and EmptyMsgCodec already use buildReadRequest, so I rename the rest to match that name rather than invent a new one. I point every codec at a single RcConstants.prefixBytes and a top-level CodecUtils.xorChecksum. EmptyMsgCodec switches to the ListenerRegistry.deviceType property. PrefixedStringCodec decodes with String(bytes, Charsets.UTF_8) and drops ByteConverter. The find lookups on ReceiverBaudRate, ReceiverOutMode and H30UartBaudRateValue now take an Int, so the payload bytes get toInt(). That conversion keeps the sign, and it probably matches how the byte was compared before, but I should check the enum code.

The frame layout must not move. The request bytes, the placeholder zero that xorChecksum still sees before it is overwritten, and the offset of prefix size plus 2 in decode all stay as they are. Everything else that calls queryCommand or getQuery, and the Codec interface itself, still needs a look so the renames compile. Tests should compare encode and buildReadRequest output byte for byte with the old frames. They should also decode sample responses, including a response too short for copyOfRange and bytes at 0x80 or above.